When the PhotoView composable recomposes with new data, each update starts a fresh Glide load while earlier loads keep running. A slower, older request can finish after the newer one and overwrite the displayed image with stale content. Only the most recent image should ever be shown, and superseded loads should be cancelled instead of wasting work.

Right now the AndroidView update block calls Glide.with(context).load(data).into with a new anonymous CustomTarget every time it runs. The comment says update runs after the factory and again on later recompositions, so several targets can be in flight at once. Nothing cancels the earlier ones, so whichever finishes last wins, and its onResourceReady can push an outdated drawable into the view. Those targets are also never cleared.

I'll keep a handle to the previous target across recompositions using remember, holding it in a one-element array so the update lambda can overwrite it without triggering recomposition the way a state would. Before starting a load I clear the old target through Glide.with(context).clear, then store what into returns. On the first run the slot is null and nothing is cleared. A test should change data quickly and check that only the latest image lands in the view and that the earlier request was cleared.